The rank screen opens on the wrong tab, or loads nothing, when one of its pager pages fails to be created. Pages that throw during creation are skipped, so later pages shift down. The requested starting rank (rankSuperIndex) is still used as a pager position, which can then point at a different page, or at none. The screen should open on the requested rank and load its data when that page exists, and do nothing otherwise. Separately, a failure whose exception has no message should still be logged instead of causing a second error.

Right now the loop over `fragments` builds each page by reflection. On any exception it logs and skips that class, so `fragmentList` and `shownTitles` only hold the pages that worked. After the adapter is set up, the code checks `fragmentList.size() > rankSuperIndex` and then calls `setCurrentItem(rankSuperIndex)`, `setShowed(true)` and `loadData()` on `fragmentList.get(rankSuperIndex)`. But `rankSuperIndex` is an index into the `fragments`/`titles` arrays, not into the filtered list. If any earlier class failed, every later page sits at least one slot lower. The pager then lands on the wrong rank and loads it. If the requested page itself failed, or the list shrank, that check can quietly pick a neighbour, or skip the start page when it did exist.

I will map the source index to the list position during construction. The loop counter `i` is already the `fragments` index, so I track a start position that begins at -1. When `i == rankSuperIndex` and the fragment is added, I record `fragmentList.size() - 1`. The initial selection then uses that position, guarded by `>= 0`. This is simpler than recomputing the position later by searching titles, which could be ambiguous. It also avoids keeping a separate index map that only this one lookup needs. If the requested page failed to construct, nothing is selected or loaded, which is the honest result.

The catch block passes `e.getMessage()` straight to `Log.i`. A null message there would probably throw and bring down setup, so I wrap it with `String.valueOf`. A test should make an earlier fragment class fail to construct and check that the pager opens on the page whose title matches the requested rank, and that only that fragment gets `setShowed`/`loadData`. It should also check that nothing is selected when the requested class fails, and that an exception with a null message is logged without crashing.